The title label in ProcessPanel builds its font with a bare integer for the style, so readers have to rely on a comment to learn that it is bold. The style should be written the readable, self-documenting way, and how the panel looks must not change.

The panel's constructor makes a JLabel holding processName. It gives the label a light, slightly translucent background with alpha 230 and a blue foreground, and sets its font to SansSerif at size 12, with style passed as the literal 1. A comment next to it explains that 1 means Font.BOLD. That is a magic number, and the comment exists only to make up for it. If someone edits one and not the other, the two can drift apart. I want to use the named constant Font.BOLD and then cut the comment down to its remark about translucency. The constant has the same value, so the rendered label stays exactly as it is.

Leaving the comment alone and only swapping the literal would keep a note that now says nothing new. The border, colors and layout positions "North" and "Center" stay untouched. Other literal font styles elsewhere in the project probably deserve the same treatment and need a look. A test would only have to check that the label's font is still bold SansSerif at size 12.